The boss Spring Bonnie entity class has explicit casts that do nothing. Its secondary constructor casts the registered entity type to a raw EntityType. The sound getters cast registry lookups to SoundEvent. The melee reach override and the attribute builder wrap values in needless (double) casts. These make the code noisy, and the raw EntityType cast hides generic type checking. The class should read cleanly with no change in behaviour: the same sounds, the same attack reach, the same attribute values, and the same entity construction. The music disc item should get the same cleanup.

The entity class works, but it carries casts that add nothing. The packet-based constructor passes FiveNightsAtBlocksModEntities.BOSS_PIT_SPRING_BONNIE.get() through a raw (EntityType) cast before delegating to the typed constructor, which takes EntityType<BossPitSpringBonnieEntity>. The raw cast turns off generic checking for that call and only makes it compile through an unchecked conversion. If the registry object is declared with the matching type parameter, which I expect but still need to confirm, the plain get() call already satisfies the constructor. Then the cast only masks a possible mismatch.

The sound overrides m_7515_, m_7355_, m_7975_ and m_5592_ each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry is typed, so getValue should already return SoundEvent and the casts are identity casts. This probably holds, but I'll let the compiler confirm it. The attack-reach override m_6639_ wraps an expression in (double). That expression is built from m_20205_() values and returns through a double-typed method, so dropping the cast changes nothing: the same widening happens implicitly on return. I am only removing the outer cast, so any float-versus-double arithmetic inside is left as it was. In createAttributes, (double) 0.4 is already a double literal, so that cast goes too. The other attribute values (150.0, 0.0, 10.0) are untouched.

The simplest approach is to delete the casts and leave the logic alone. I could restructure the sound lookups into shared constants or switch to direct SoundEvents references. That is a separate change with its own risk, since it changes lookup timing and which identifiers resolve. I'd rather keep each resource location string exactly as it is. The same cleanup applies to DiscoMusicalItem: its supplier lambda casts the registry lookup for the music box sound. Without the cast, the SoundEvent import there becomes unused and should go. In the entity class I'll check whether SoundEvent is still needed. It is, because the getters declare it as their return type.

For edge cases, a registry lookup that returns null behaves the same with or without a cast. Removing the raw cast may produce a compile error if the registered type's generic parameter doesn't match. If so, that's a real signal and I'd fix the declaration rather than restore the cast. A test or manual check should show the entity still spawns from its spawn packet and plays the iron golem attack, step and death sounds and the generic hurt sound. It should also keep its 150 health, 0.4 movement speed and 10 attack values and hit from the same reach. The disc should still play the music box sound.